The refinement panel misbehaves when it rebuilds itself. Elements that end short of the widest row do not stretch across the remaining columns. Every text field grabs keyboard focus even when the refresh was asked not to take focus. Validation state from the previous build also carries over into the new one. All three should be fixed.

In refreshAll, each element's last column gets a span of maxCols - col - 3, so it stops one column short of the grid's right edge. The comment's own example (maxCols 5) shows the effect: a 3-column element's last column gets span 0 and a 1-column element gets span 2. I'll change the offset to maxCols - col - 2, which gives 1 and 3 for that example, and update the comment to match. For the STRING case, the code calls requestFocusInWindow on every text component no matter what. That ignores the requestFocus argument that refreshAll already takes and already passes to textComponent. I'll guard the call with requestFocus instead of moving focus handling somewhere else, since the flag is already in place.

refreshAll clears idsWithLabels and removeAll rebuilds the components, but the validated collection is never reset. It probably keeps entries that point at components or ids from the old build, so I'll clear it next to idsWithLabels. Tests should check the span for elements of different widths, that a refresh with requestFocus false takes no focus, and that validated starts empty after a rebuild.